The retry policy and several player classes compare against or return the raw literal -9223372036854775807L to mean "time unset" / "don't retry". The number is opaque and easy to mistype, and it only works because it happens to match ExoPlayer's own sentinel. We want the meaning to be readable directly from the code, with no change in behavior.

In StreaksLoadErrorPolicy, getRetryDelayMsFor returns -9223372036854775807L in two places: for exceptions that should never be retried (such as CleartextNotPermittedException or UnexpectedLoaderException), and for position-out-of-range or non-retriable errors. A comment even notes that this equals C.TIME_UNSET. Callers such as STRDownloadTask, BaseRequest and STRThumbnailRequest check the returned delay against that same literal to decide whether the error is final. The coupling holds only because the numbers happen to match, and nothing ties the producer to its consumers.

I'll import com.google.android.exoplayer2.C and return C.TIME_UNSET. The consumers compare against the same constant, as do the other duration and live checks. The value is identical, so behavior doesn't change, and the linear backoff stays exactly as it is. A test should check that non-retriable errors yield C.TIME_UNSET, and that the delays for retriable errors are still 0 ms, 1000 ms, and capped at 5000 ms. I should grep the project for any remaining copies of the literal.